The auction-session test opens the detail screen with the id "c9" and describes it as coming from 竞价专场. That id does not look like what a list row actually hands over, and it does not visibly match session c5, where the bid is expected to land. The test should open the session as a list row does, with the row's id 501 and its relate_ccbt, so the scenario stays credible.

The openSession helper starts MarketBackend and builds MarketDetailActivity with "data" set to "c9" and an empty "relate_ccbt". It then waits for the bid count to read "3" and the hint to read "心动不如行动!". The bid test asserts that do_add_jingjia is sent with ccid "c5". So the screen receives something shaped like a session id, yet the session it bids on is c5. That only holds together if the fake backend ignores the id it is given. The class comment ties the whole scenario to 竞价专场, which does not explain that mismatch either.

I prefer to pass what a list row passes, the item id 501, rather than teach the backend to answer for "c9". Tests should use the ids real callers use. relate_ccbt stays empty, and the waiting conditions stay as they are. The class and helper comments should say the session is opened by id and relate_ccbt as a list row does it, naming 501 and session c5. I still need to check that MarketBackend's canned detail for 501 leads to session c5. The test should keep pinning the bid count "3", the open-bidding hint, and ccid "c5" on the bid.